The date field in DayMonthYearFieldContent builds its remembered Date through a custom lazy factory rather than Compose's snapshot-aware derived state. The factory is reached through several differently named entry points across the codebase. It should use the standard Compose mechanism, so that the displayed date follows the snapshot state it reads in the usual way and behaves the same as the other screens.

Right now the composable remembers a value made by LazyFactory2.derivedOf from a YearDateLambda over stateHolder4. The value is rebuilt only when the changed check `g` is true or the slot is empty, and the code then casts it to State to read the Date. Other places go through the same factory under different names (create, of, lazy). It is unclear whether that holder observes snapshot reads the way Compose's derivedStateOf does. The cast to State already assumes Compose semantics, so I'll call SnapshotStateKt.derivedStateOf directly and import SnapshotStateKt.

I'm keeping the remember and changed logic as it is, so a new stateHolder4 still triggers a rebuild. Fields typed as LazyTransition in other classes have to become State too. After that, LazyFactory2 probably has no callers left, which I still need to confirm. A test should check that changing the state the lambda reads updates the displayed Date without a new holder being created.